Robolectric tests that do not need Fresco images can hang. Every window is marked visible globally, so windows draw, and a fading scroll bar then keeps redrawing without end on the frozen clock. The GIF detail screen test still needs its drawee to load the full GIF. Visibility should be turned on only for the tests that need it and turned back off afterwards.

Right now FrescoHost.install sets robolectric.areWindowsMarkedVisible for the whole process, so every activity any test builds draws like it would on a device. That is why drawees attach their controllers, but it also makes a fading scroll bar redraw forever on Robolectric's paused clock. Screens like the upload form probably end up stuck in that loop. I want the host to leave windows invisible by default and to give tests a way to turn visibility on for activities built after the call. GifsInnerActivityTest does need it, since it waits for the loading spinner over the full GIF to go away.

So in setUp I turn visibility on before building the activity. In an @After I first idle the main looper, so that pending draws of the visible window run before Robolectric takes the window down, and then I turn visibility off again. Otherwise the property would carry over into later test classes. A good check is that the inner screen still loads its GIF, and that the upload test, which never turns visibility on, finishes instead of hanging.